The date picker on the report form no longer builds or writes to the right fields. The form's binding now exposes its date views under the layout's view-ID names. The picked date should still land in the "from" or "to" field, formatted as yyyy-MM-dd, so date-bounded reports keep working.

Right now DateSelectionListener formats the chosen date with SimpleDateFormat using Locale.US. It picks the target view from activity.dateTarget: "toDate" means toDateView, and anything else means fromDateView. The binding class ReportFormViews now names its fields after the layout IDs, reportDurationFromDate and reportDurationToDate. So the old field names no longer resolve. The fix is to point the ternary at the new names and leave the rest alone. I don't want to add alias fields to the binding, because generated-style bindings should mirror the layout IDs, and SubmitReportClickListener already reads the same new names.

The mapping has to stay the same: "toDate" goes to reportDurationToDate, and every other value, including an unexpected one, goes to the from field. A test should check that each dateTarget value writes a yyyy-MM-dd string into the matching view and leaves the other view untouched. Other users of fromDateView or toDateView probably exist and still need a look.